The session lifecycle tests name their sessions with internal tracking codes such as "J04", "J08 queue" and "J11 old". Several comments also cite "slip 23" or "slip 4". Those codes mean nothing to anyone reading the tests now. The same goes for the matching "slip"/"J" notes in the neighbouring bonus, line and measurement tests. I want every session name to describe what its test exercises, and every comment to explain the behaviour instead of pointing at an external note. That way a failure message or a stored report name tells a reader which scenario produced it. Test behaviour should stay the same.

Today each test in SessionLifeTest creates its sessions through newSession with a code string. It uses "J04" for the SessionUpdate test, "J08" and "J08 queue" for starting, "J09" and "J09 queue" for finalizing, "J10 old" for planning, "J11" and "J11 old" for copying old values, "J25" for station staff and "J12" for the name and metadata test. These names leak into what the tests assert. They are the session name, and a report name is built from them. So anyone debugging a failure sees "J08 (" in a message and has to know what J08 was.

The cure is to give each session a short English name that matches its test. I'll use "Session update", "Start" with "Start by queue", "Finalize" with "Finalize by queue", "Plan from old", "Copy target" with "Copy source", "Station staff", and "Name and metadata". I prefer naming by role over a blanket rename to something like "Session 1", because several tests create two sessions. The names should say which one is the target and which one is the source, or which is reached by address and which by the older queue.

Some assertions repeat the name, so they have to change in step. In the start test, the check that the report name begins with the session name followed by " (" must now expect "Start (". In the finalize test, the check that the ended session keeps its name must expect "Finalize". In the copy test, the check on getBonusStructure().getSessionName() must expect "Copy target". If I miss any of these, the test fails for no real reason. So I'll search each renamed literal against every assertEquals and startsWith in the file. The prefix check matters most: the name now contains no spaces before the bracket in that case, but it is still a literal prefix match, so "Start (" is right. The other sessions' names are never asserted on, so renaming them is free.

I'll also clean the comments. The "(slip 23)" tag on the RabbitMQ bridge note goes, but the sentence keeps its meaning. The finalize comment "slip 4: the name passed where the end time goes; the end is still the time of the request" becomes a plain statement that the end is the time of the request. That matches what the following assertion actually checks, a window between the recorded time before the request and now. I won't keep the remark about the name being passed as the end time. It describes something the assertion doesn't pin down, and it depends on the note I'm removing.

Other files carry the same notation, and they belong in the same sweep so no orphan references stay. BonusAndLoginJobsTest has a "slip 11" on the non-JSON bonus check. LinesAndPackGroupsTest has "J21" on the grader acknowledgement reload. MeasurementJobsTest has "slip 10" on the lockout cache. Only the tags come out. The explanatory text and the assertions stay as they are. Afterwards a search for "slip " and for a quoted J-number across the test sources should come back empty. Anything it finds still needs a look.

None of this touches production code, so the test suite is what shows the change is right. Every test in these classes should pass exactly as before. The assertions that do carry the names, the report-name prefix, the finalized session name and the bonus-structure session name, now show the descriptive names, which confirms the names flow through unchanged.